Across the banking screens, the progress dialog field carries an unclear numeric suffix, such as progressDialog95 here and progressDialog131, progressDialog130 and others elsewhere. The suffixes mean nothing and differ from screen to screen, so the shared show-then-dismiss pattern is harder to read and compare. Each screen should use one plain, consistent name for this field, with no change in behaviour.

In this activity the field progressDialog95 is the blocking ProgressDialog. It is built in the setup code after the result views are looked up, with the progress message, the dialog title, indeterminate mode, the progress icon and setCancelable(false). The comment on the field says it is shown before the fetch thread starts and that the result handler dismisses it. The number 95 carries no meaning, and sibling screens have their own unrelated numbers, such as 131 in wministmt and 130 in wbalquery. The plain name progressDialog is free in each class, so renaming the field in every screen is a better choice than moving it into BankActivity, which would touch the constructor context (some screens pass this.getParent()).

Every reference has to change together: the declaration, the six setup calls, and probably a show() and dismiss() further down in this file. A missed one will fail to compile, so the build itself proves the rename is complete. Construction arguments and settings stay the same. A test only needs to check that the dialog still appears and is still dismissed by the handler.